The web view helper in the Android layer has confusing local names. The layout parameters for the close button and for the web view are called `linearParams` and `linearParams1`, even though they are `RelativeLayout.LayoutParams`. The back-key handler takes a parameter misspelled `keyCoder`. Similar misspellings exist elsewhere in the Google Play payment code: `strPorpName` and `mConsumeMultiFindshedListener`. The names should say what each thing is and be spelled correctly, so readers stop tripping over them. Behaviour must not change: the same views get the same margins and sizes, and the back key is handled exactly as now.

In the method that builds the web view overlay, the close button's layout params go into `linearParams`. Their left margin is set to x + width - closeWidth * 7/10, their top margin to y - closeWidth * 3/10, and their width and height to closeWidth, which is 25.0 times `UtilTool.getDPIMult(context)`. A second variable, `linearParams1`, holds the web view's params with x, y, width and height. Both are `RelativeLayout.LayoutParams`, so the "linear" prefix is misleading and the trailing "1" tells you nothing. I'll rename them `closeParams` and `webParams`, after the view each one configures. In `onKeyDown`, the parameter `keyCoder` becomes `keyCode`, matching Android's own naming, and the comparison against `KeyEvent.KEYCODE_BACK` stays as it is.

These are purely local names. Nothing outside the methods can refer to them, so no callers are affected. The one thing to watch is renaming every use of each name, so that no leftover reference fails to compile or binds to something else. An alternative would be to reuse a single params variable, but that invites mixing the two views' settings. Two clearly named variables are easier to read.

The same cleanup belongs in the payment code. `strPorpName` becomes `strPropName` in `PlatformBase.googlePay` and its javadoc, in the `OtherPlatform` override, and in `UtilityHelper.googlepay`. The `GooglePay` field `mConsumeMultiFindshedListener` becomes `mConsumeMultiFinishedListener`, along with its use in `consumeAsync`. Whether native code looks that field up by name still needs a look; probably only the Java method names matter there. There is no behaviour to test beyond a clean build. A quick manual check that the close button still sits at the web view's top-right corner and that the back key still works would confirm nothing shifted.